The orders list for a service area no longer compiles now that several order fields can be missing. These are the order number, reference number, service area ID and type, closed flag and close type. Orders synced without these fields must still appear in the list with sensible empty values ("" for text, 0 for flags and type) rather than failing. While the list is being gathered, the user should see a loading indicator naming the service area, not just a log line. Without these fixes the service area screen is unusable.

ordersListForServiceArea builds a local list of MPOrderDM rows from the CBOrder documents in a service area. Before it gathers the orders, it switches to the main dispatcher and only logs the service area name. Then it copies fields across for each order. Some fields already fall back to a default, such as customerName, tabName, tabTransactionID and dateCreated. Others are assigned directly: orderNumber, refNumber, serviceAreaID, isClosed, closeType and serviceAreaType. Those plain assignments now fail to compile, because these order fields are nullable while the row's fields are not. The same pattern appears elsewhere, for example where the customer orders list sets orderName and where the payment helper fills createdBy, roleID and orderRefNum. So the fix has to reach those places as well, not just this function.

I could make the MPOrderDM fields nullable instead. That would push null checks into every adapter and screen that reads the rows, and those places assume a value today. Coalescing at the point of mapping keeps the row model non-null and matches what this function already does for customerName and dateCreated. Text fields fall back to "", and isClosed and serviceAreaType fall back to 0. The orderNum and serviceAreaID fields are each set twice in the loop, and every assignment needs the same fallback. If one is missed, either the build still fails or the row is left inconsistent.

The main-thread step should show a loader carrying the service area name, since gathering and mapping can take a moment on large areas. I will call showServiceAreaLoader with the same serviceAreaName inside the existing withContext(Dispatchers.Main) block. That keeps the UI work on the main thread and the query work where it already runs. Whether and where that loader is dismissed still needs a look, so it does not stay up after the list returns.

A test should feed in an order whose number, reference, service area ID, type, closed flag and close type are all null. It should check that the row holds "" or 0 in the matching fields and that the order is still added to the returned list. A second case should check that fully populated orders map their values unchanged. That covers both the isSent colouring and the QUICK_SERVE branch, whose fallback name is "N/A".